The counter in MainActivity that tracks how many info pager layers are open is called INCREMENT. That name says nothing about its purpose and makes the Back handling hard to follow. It should get a name that says it counts open info layers. Behaviour should not change, and the activity test should keep checking the count.

MainActivity keeps a package-visible int, INCREMENT. Pressing info_button adds mPager to CONTENT_LAYOUT and raises it by one. onBackPressed shows the "Do you really want to exit?" dialog only when the counter is zero. Otherwise it removes mPager and lowers the counter. A Javadoc already explains the field, but the name describes how it changes rather than what it counts, so anyone reading onBackPressed has to go look it up. I'm renaming it to INFO_LAYERS. That is clearer than leaning on the comment, and it keeps the field's visibility and style, which matters because the test reads it directly.

The rename has to reach every use. Those are the declaration, the zero check in onBackPressed, the decrement in the else branch, and the increment in the info_button case. MainActivityTest reads the field too, so its two assertions must change as well. That test opens the pager and expects a count of 1. Then it presses Back and expects 0, with no pager view and no dialog. Those expected values stay as they are, since only the name changes. Other classes might also reference the field, and that still needs a search.